The notification settings sheet still refers to the cabinet palette through the single-letter colour fields `CabinetColors.a` and `CabinetColors.i`. The close chevron takes its tint from one of them. The explanatory paragraph and the divider under the "Все" row take theirs from the other. Anyone reading this code has to go and look up what those letters mean. The palette is being given descriptive names across the screens, and this sheet should use them too, so its colours are self-explanatory. What the sheet looks like and how it behaves must stay exactly the same.

The sheet builds its header from three pieces: a chevron icon rotated 90 degrees as a close affordance, a white "Push-уведомления" title, and a body-small explanatory paragraph. After that comes the "Все" setting row, followed by a divider drawn at 0.2 alpha. The icon tint uses `CabinetColors.a`. The paragraph and the divider both use `CabinetColors.i`. From the usage, `a` is the accent colour and `i` is the muted, secondary text colour. The single letters don't say that, so each call site has to be checked against the palette definition.

Other screens are already moving to descriptive names. The payment link sheet uses `CabinetColors.accent` for its progress indicator and button colours, and `CabinetColors.secondaryText` for its loading message. This sheet should follow the same convention. That makes the icon tint `CabinetColors.accent`, and the paragraph and divider `CabinetColors.secondaryText`. I'll use exactly those names rather than inventing alternatives.

There is one alternative I'm rejecting: `PaymentInfoCard` refers to `CabinetColors.textSecondary`. Using it here would mean assuming it holds the same value as `i`, and I haven't confirmed that. Before settling, I still need to check the palette to see whether `textSecondary` and `secondaryText` are separate fields or aliases. I also want to avoid introducing a local alias in this file, because that would just add a second naming scheme. The edit should be a pure rename at the call sites.

The behaviour has to be identical. The alpha passed to `graphics.Color.withAlpha` stays at 0.2f. The Compose change flags (440, 0, 6) and the bitmask arguments to `Text.render` are untouched. Nothing about the group key or the slot-table structure changes, so composition stays stable. The risk is getting the mapping wrong: `i` must map to secondaryText and `a` to accent. The divider in particular has to keep the muted colour, not the accent. Once all call sites are switched, the old single-letter fields can probably be removed from `CabinetColors`. I need to search the project for any remaining `.a` or `.i` references before deleting them, since other sheets are still being migrated.

A screenshot test of the notification settings sheet would pin this down. It should check three things: the chevron is drawn in the accent colour and rotated, the explanatory text uses the secondary text colour, and the divider is that same colour at 0.2 alpha. Compiling after the old fields are removed also confirms that no reference to `a` or `i` remains.